The customer manager screen switches between its membership-card and member-order tabs. When the activity is recreated, for example after rotation or process restore, it stacks a second fragment over the one the system restores. The screen ends up showing duplicated or overlapping content. Tab switches also pile up on the back stack, so Back walks through old tab states instead of leaving the screen. After recreation the screen should show one fragment per tab, and Back should leave the screen.

Right now setSelect adds a new MembershipCardManagerFragment or MemberOrderManagerFragment whenever the matching field is null. After recreation both fields start out null, but the FragmentManager has already restored the old fragments into R.id.content. So the first setSelect adds a duplicate next to the restored one. Each transaction also calls addToBackStack(null), which makes every tab switch a back-stack entry. I could clear the container or skip setup when savedInstanceState is non-null. The cleaner fix is to give each fragment a tag, "mcm" and "mom", when it is added. Then in the view setup I look both up with findFragmentByTag, so setSelect shows the existing instance and does not create another. hideFragment probably then hides the restored ones correctly, but that still needs a look.

I also drop addToBackStack, because tab switches are not navigation. The same pattern applies to the sibling tabbed activities and fragments. Child-fragment hosts use getChildFragmentManager. A test should recreate the activity and assert that the manager holds a single fragment per shown tab, not duplicates.